The automatic import of resource rates fails when no organization filter can be built for the chosen cost type, rule and application number. In that case the import should return an empty result, not crash, so rate collection keeps working when nothing applies.

In getResultDataSet I build a QFilter from getOrgFilterByCstType and hand it straight to QueryServiceHelper.queryDataSet along with the selected fields. When getOrgFilterByCstType finds no applicable orgs it probably returns null. Passing that null on either breaks the query or, worse, would drop the restriction and pull rates for every org. Neither outcome is right. With no orgs in scope, the answer should be "no rows."

The fix I prefer is a narrow one. If the filter is null, I swap in a filter on id equal to 0L. That matches nothing, and the dataset keeps its normal shape for everything downstream. The other route is to return early with null or an empty DataSet. That would force every caller to handle a special case, and building an empty DataSet with matching columns takes more work. A test should call this path with a cost type or rule that yields no org filter and check that the query runs and returns an empty dataset. The usual path should stay unchanged.